Group chat doesn't work today. Text a user sends from the group chat screen does not arrive as a room message for the other members. Messages the room sends back, such as a friend's reply in a family group made from that friend's chat settings, never show up in the conversation. Both directions should work: the user's messages go out as group messages, and the room's group messages appear in the chat list as they arrive. That is what makes the family group feature usable.

GroupChatActivity builds its outgoing Message in three places: two text-send paths that set msgType to "0" and one that takes msgType from a variable. Each sets the subject to chatPartnerId and adds the naturalname and msgType properties. Then all three hand the message to this.chat.sendMessage. As I understand Chat.sendMessage, it re-stamps the packet's type as "chat" before sending. So whatever type the message was built with is lost, and the room never receives a "groupchat" stanza. On the receiving side, the listener setup uses a MessageTypeFilter on Type.chat. The existing comment even says "groupchat" packets are not matched, so the room's traffic never reaches IncomingMessageListener.

I'll keep the message construction as it is and send it through this.xmppConnection.sendPacket, which leaves the packet as built. I'll also note at each call site why Chat.sendMessage isn't used, so nobody switches it back. I considered keeping the Chat object and fixing the type afterward, but that fights the API. Going straight to the connection is simpler. The existing catch for IllegalStateException, which reconnects and shows the "not connected" toast, stays as it is. I should check that xmppConnection is the same connection the chat came from and is ready wherever these sends can run.

For incoming messages, I'll change the filter to Type.groupchat and rewrite the comment. IncomingMessageListener gets the room's "groupchat" messages, and ExitOnMessageListener gets the "normal" ones. I still need to look at how ExitOnMessageListener's filter is registered, to confirm "normal" handling is unaffected.

A test should log in, open a family group from a friend's chat settings, and send text. It should check that the friend's connection receives a groupchat-typed message. Then the friend replies into the room, and the test checks the reply lands in the activity's ListView.